The request class that loads the option lists for the add-customer screen (area, industry, level, state and source) is hard to read. The status code variable is misspelled. Most of the loader helpers are named "...Date" even though they parse data, not dates. Every helper calls its array "areaArray" whatever it holds. The sibling request classes share these naming habits. I want the names to say what they mean, so the next person to touch the parsing does not have to decode them. Nothing that users or the server see should change: not the messages, the codes or the list contents.

Today the response handler reads status_code into a local called statu and compares it as text against "200", "404", "505" and "600". On success it calls getAreaData and then four helpers named getTypeDate, getGradeDate, getStateDate and getSourceDate. Each helper builds a fresh list for its field (typeList, gradeList, stateList, sourceList). It pulls a JSONArray out of the response under data_industry, data_level, data_state or data_orgin, and copies id, parent_id and the other fields into maps. Every one of those helpers names its array areaArray, probably because the body was written once for areas and reused. The only helper whose name is accurate is getAreaData, and that inconsistency is what trips up a reader.

None of this is a functional bug. The cost is comprehension. "Date" suggests date parsing. A variable called areaArray inside the industry loader makes you double-check that the right key is being read. statu reads like a typo, and it is one. The fix is to rename statu to status, rename the four helpers to end in Data so they match getAreaData, and give each local array a name that matches its content: typeArray, gradeArray, stateArray, sourceArray.

I am keeping this to renames and not folding the four near-identical loops into one shared parser that takes a key and a target list. The helpers are not fully identical. The comment above the calls says the order matters, because each getter appends to returnList and the receiver reads by position. A merge would have to preserve that ordering contract and any per-field differences in the map keys, and that is a behavioural change I don't want mixed into a readability pass. I also leave responeJson alone. It is misspelled too, but it is the parameter name across all the helpers and the handler, and I would rather do it separately than widen this one. The JSON keys stay exactly as they are, including data_orgin. That is the server's key, and "fixing" it would break parsing.

The helpers are private, so the call sites in the success branch should be the only references to update. I will still search the project for the old Date names to be sure nothing else reaches them, for example through reflection or a copy-pasted call. I will also check that none of the new local names shadows a field of the class. I don't expect one, but a field named typeArray, for instance, would make the rename quietly change which variable is read. The call order in the success branch must stay getAreaData, then type, grade, state, source.

The same cleanup applies to the sibling requests. In CustomerAddRequest the statu local becomes status with the same comparisons. In CustomerContactListRequest the array called jay becomes dataArray, keeping its null and length check and the loop over it. Doing them together keeps the naming consistent across these request classes.

Since nothing should behave differently, a test should pin down the existing behaviour and not anything new. Feed a canned 200 response carrying all five arrays, and assert that the handler receives what 0 with returnList in the same order and with the same maps as before. Feed 404, 505 and 600, and check that the what values and message strings come through unchanged. A response that is missing one of the arrays should still take whatever path the helpers' try blocks take today.